Several click handlers pass popups around through a holder type, qf.m_2, whose name and field `d` say nothing about what they are. We want these popup holders to use a clearly named, standard mutable reference holder so the code can be read and maintained.

In the group-creation branch of ClickDispatcher2 (kind 27), I build a holder, put a new NewGroupPopup into its `d` field, call show(), and then attach a ViewClickListener that gets the holder. The listener later reads the popup back through the holder, in branch 5. The same pattern appears in ClickHandler2, CustomerDetailsActivity and the Java ClickListener. The holder is qf.m_2, and I can't tell what it is from the name. Kotlin's own Ref.ObjectRef, with its `element` field, already does exactly this job, so I'll switch to it rather than rename qf.m_2.

All creators and all readers have to change together. If they don't, the listener's cast to the holder type fails at runtime. So every `as qf.m_2` cast and every `.d` access needs updating in each file, and `import kotlin.jvm.internal.Ref` needs adding. The order stays the same: assign, then show(), then attach the listener. I'll still grep for any leftover qf.m_2 uses. A test should open the new-group popup, then tap cancel and submit, and check that it dismisses without a ClassCastException.